Tests that connect to the app on port 8003 interfere with each other. After one test disconnects, the app's server may still hold its port when the next test starts. Teardown should leave the port free, so each test starts without the previous test's server.

Today each test's teardown calls ConnectionManager.getInstance().disconnect() and returns straight away. Shutting down the app's server is probably asynchronous. The next test can then start the server on 8003, the way the peer search screen does, while the old one still holds the port. The timers object on ConnectionManager exposes timer1 and timer2, and each has a terminationFuture(). I can capture the timers reference before disconnecting, then wait uninterruptibly on both futures. That ties teardown to the real release of resources instead of a sleep or a retry loop. I need to handle timers being null, and timer1 being null, because no connection may ever have been made. I only check timer1 and assume timer2 goes with it.

I'll put this in a static helper next to connectedToTheApp and have ReceiveSideTest, RemotePlaybackTest and PeerSearchTest call it from their @After methods. In PeerSearchTest, I'll also wait for the match icon's drawable instead of reading it once, which removes a timing-dependent assertion. The start check becomes stricter, from not null to an empty items array.